When a tab is selected on the My Course detail screen, the tab labels don't change colour. Instead, the course's title, duration, author, highlight and level text get recoloured. The five tab labels should show which tab is selected, and the course info text should keep its styling.

When `activity.courseViewModel.courseDetail` is non-null, this listener calls `setTextColor` on `titleText`, `durationText`, `authorText`, `highlightText` and `levelText`. Those are the course header fields, not the tabs. The other tab listeners recolour the five labels on the binding: `learnTab`, `discussionTab`, `detailsTab`, `instructorSessionTab` and `resourcesTab`. Those fields exist on `BaseCourseDetailsBinding`. So the fix is to retarget the same five calls to those labels, with `instructorSessionTab` taking the 2131100497 colour and the other four taking 2131100491. What those two raw ids resolve to is unclear, so I'll keep them as they are rather than guess at named resources.

When `courseDetail` is null, nothing should change. A test should load a course detail, fire the click, and check that only `instructorSessionTab` has the 2131100497 colour and the other four tabs have 2131100491. It should also check that the header text views keep their colours. A second test should confirm nothing is recoloured when `courseDetail` is null.